The app's string helpers are split across many same-named classes in different packages, plus an outline class that CommonUtils and its neighbours depend on. They should all use one shared string-building helper, and CommonUtils' Optional comparison should use the standard accessor.

CommonUtils currently builds its capitalised-plus-suffix result with StringOutline.builder(newValue).append(suffix). Its Optional comparison reads values through h(), which is an unclear name, not the standard accessor that Guava's Optional offers. Other classes, including TextUtils2 and PhotoStyle, use StringOutline too, for formatScaled and concat. Elsewhere, classes import differently packaged Strings2 classes. I want one helper that all of them import. It belongs in common.text.build.concat, since it needs builder, concat and formatScaled with the same behaviour the callers rely on today.

For CommonUtils, the call to builder stays a plain StringBuilder start followed by append, so the output should not change. Comparing opt1.get() with opt2.get() inside the isPresent branches keeps the same meaning. The whole codebase needs a sweep for leftover StringOutline or old Strings2 imports. A test should pin down the capitalisation-plus-suffix output and the ordering of present versus absent Optionals.